The database sync sometimes never reports that it has finished. The product section never signals its own end, and a non-empty custom response list does not close its section either. So when products or custom responses come in last, the last-sync time is not saved, no "download finished" notice appears, and the waiting thread stays blocked. The completion step should run once, only after every section started for the user's rights has ended. Separately, a failed brand download shows the product label in its failure notice. It should name brands.

Right now finishSync does its work only if allDownloaded() holds at the moment it is called: it saves the sync time, shows the finish notice and wakes syncThread. Only some listeners call it. productListener never does, so if the last product page arrives after everything else, nothing triggers completion. customResponseListener calls it only for an empty list and just stores a non-empty one. Whether the run ends properly therefore depends on which response happens to land last. The brand listener's failure branch also passes productDone to showDownloadFailedNotification, so the notice names the wrong section.

I want every section to end in exactly one finishSync call, and finishSync to wait until all of them have. I'll keep an atomic count of open sections and set it in onHandleIntent before any request goes out. One is for the section that always runs. I believe that is custom responses, but I still need to confirm it. Each right adds a group: five when rights contain "SOV" and five when they contain "POS". finishSync decrements the count and goes ahead only when it reaches zero or below and allDownloaded() still holds. I keep the allDownloaded() check as a second guard. Counting alone would also fix the missing calls, but it would not stop an early finish if a section called more than once. Counting alone also would not cover a section that ends without its data being stored.

For this to work, productListener calls finishSync only on the branch where hasMoreProducts is false, not once per page. The custom response listener calls it after it starts the insert thread, as well as on the empty branch. The insert runs on its own thread, so completion can fire before it commits. That looks acceptable, but it is worth noting. The counts of five per right group have to match the real number of sections each right starts, and each of those must call finishSync once. I still need to check the remaining listeners against that. Using <= 0 means a stray extra call cannot leave the count stuck. Error paths notify syncThread directly and do not touch the count, which is fine because the count is reset on the next run.

A test should cover several things. Completion fires exactly once, and only after all started sections have reported, including the case where the final product page or a non-empty custom response arrives last. It must not fire after a non-final product page. With neither right, the single base section finishes the run. A brand download failure shows the brand label.